The receipt printer classes still import and call the old utility classes DateUtil2 and DecimalUtil. The shared utilities have moved to DateUtil and AmountUtils, and the printers need to follow so the printing package builds against the current utility layer. The product list receipt prints unit price, line amount, attribute surcharges and the queue-number timestamp through these helpers. Every printed value must come out exactly as it does today: the same amounts, the same "(+x)" and "(x)" signs on attributes, and the same time line.

ProductListReceipt formats the sell price and final amount of each product with DecimalUtil.format. It formats attribute surcharges the same way, putting "(+" before a positive value and a bare "(" before a negative one, which keeps its own sign, and printing nothing when the value is zero. It stamps the queue section with DateUtil2.currentDateTime. Those helper classes are being retired in favour of DateUtil and AmountUtils, so the references here have to move with them.

The change is mechanical. I swap the two imports and point each call at the same-named method on the new class: format for amounts, currentDateTime for the time line. I could keep thin wrappers under the old names, but that would only put off the cleanup and leave two names for the same helper. The sibling printers take the same rename, with their own formatDecimal, formatMoney, nowDateTime, getDateTimeStr and currentSerialNumber calls. PrepaidCardReceipt also swaps CurrencyConstants.symbol for DeviceUtil.currencySymbol, and PassProductPrinter moves its AppSettings import to config.AppSettings, which this file already uses.

The risk is behavioural drift. I still need to check that AmountUtils.format matches the old DecimalUtil.format for scale, rounding and the minus sign on negative BigDecimals, because the attribute branch depends on the number carrying its own sign. I also need to check that DateUtil.currentDateTime gives the same pattern. A test should format a positive, a negative and a zero surcharge and compare the tag strings, and should compare the sell-price and amount strings against the output the receipt produces today.